The print job tests and the receipt builder tests each build a paid cash tender for their sample carts, and they build it separately. The print job base class copies the whole set of payment type, method, status and amount fields by hand, so the two can quietly drift apart, and a receipt printed in one suite may no longer match what the cash tender dialog actually produces. I want one shared definition of a paid cash tender used by both. I also want the base class left with no leftover imports, a narrower helper surface, and a comment explaining why each test class holds only one test.

The abstract PrintJobs base builds the sample sale that the print tests print. It adds two products with an 8% tax, then starts a new tender on the cart and fills in a TxDbTender field by field. It sets PaymentType.Cash, TenderMethod.Manual, TipMethod.None, SignatureMethod.None, TenderType.Normal, TenderStatusType.Completed and TenderRecordStatus.Finalized, with an order and total of 8.91, 10.00 received and 1.09 change. It then adds the tender with group -1 and completes the transaction. ReceiptBuilderTest already has a payCash(cart, amount, received, group) helper that starts the same way: initNewTender, getTender, PaymentType.Cash. It is private, so the print tests cannot reach it and carry their own copy.

The copy is the real problem. "What a completed cash tender looks like" should be decided once, ideally matching what the cash tender dialog produces. If one suite's version changes, the other keeps printing receipts from a tender the app would never build. I will make payCash public and give it a short doc comment saying it mirrors the dialog's completed tender and is shared with the print job tests. The base class then calls ReceiptBuilderTest.payCash(cart, "8.91", "10.00", -1). I still need to confirm that the helper sets the same fields the inline block does, and that it works out the 1.09 change itself, since the call passes only the amount and the amount received. If the two differ, the printed receipt text changes, and the subclasses' assertions would show it.

I considered other routes. One is to move the tender building into a neutral test utility, or into the base class with ReceiptBuilderTest reaching up to it. That means moving more code than needed, and ReceiptBuilderTest is where the helper is already used and tested. Having the print tests depend on a test class in another package is a little unusual, but it costs only a visibility change and one import.

With the inline block gone, TxDbTender, TenderRecordStatus, the six web service enums other than TransactionStatusType, and BigDecimal are no longer used. Other imports look stale too: assertEquals, assertFalse, org.junit.Test, ShadowToast, RefundProcessor and java.util.Date. The base class appears to have no test methods of its own. I will remove them and let the compiler confirm nothing still needs them. The find(View, String) helper only searches what is actually visible, and I believe only this class's own tap-style helpers call it. So I can make it private, but I still need to check that no subclass calls it directly.

The class comment also needs work. It currently reads as a run-on sentence, and it leaves out something that matters to anyone adding tests: the app's databases last as long as the JVM, so each print test class holds a single test. I will rewrite the comment to say that directly, while still describing the register printer (TM-T20II with drawer, "localhost") and the kitchen station printer from print-jobs.json.

For tests, the existing print job subclasses are the check. The paid cart must still produce the same $8.91 cash sale. The end-of-day test, which expects a batch total of $58.91 once the safe drop is added, and the X report test, which expects $50.00, should keep passing. The ReceiptBuilderTest cases using payCash should be unaffected, since only its visibility and doc comment change.